The dependency-injection provider classes, such as DimensionProviderSwitch, implement and hold an unclear type, me.a_2, as their provider interface. That makes them hard to read and ties them to a nonstandard contract. They should use the standard javax.inject.Provider interface throughout, so the wiring is clear and works with standard injection tooling.

Right now DimensionProviderSwitch implements me.a_2, and its three fields and constructor parameters are typed me.a_2 as well. Its get() picks what to build from caseId. For 0 the three providers mean platform type, component registry and dimension. For any other value they mean platform, settings and sessions. The name me.a_2 says nothing about its role. The same type appears in GameFactory, TwoDependencyProvider, ProviderWithTwoDependencies, DependencySwitchProvider, NoOpUriActionProvider and the fields of AppComponents. Changing only one class would leave mixed types at the call sites, so every one of them has to move together.

I'm switching to javax.inject.Provider instead of writing a clearer in-house interface, because get() already matches its contract and it is the interface injection tooling expects. Here I keep the raw, non-generic Provider, since each field's meaning changes with caseId. The body of get() and its casts stay as they are. I still need to check that me.a_2 has no other users before anyone drops it. A test should build a DimensionProviderSwitch for case 0 and for another case and check that get() returns the same kind of object it did before.